The weibo and comment send screens and their background send tasks carry small bits of clumsy code. These include building a string through a throwaway builder, single-use locals, parameters with unclear names and a pre-initialised variable. The code should read cleanly with no change in behaviour, so later work on posting is easier.

In WeiboSendActivity the remaining-character count is turned into text in two places by building a StringBuilder, appending the int and calling toString. String.valueOf(len) gives the same text more directly, so I'll use it in both the setup path and the text-change callback. The color logic stays as it is. In the send click handler, the WeiboSendTask is stored in a local that is used only once before being handed to TaskExecutor.execute. I'll pass the new task straight in. CommentSendAcitivty has the same pattern, and I'll fix it the same way.

The task classes need matching cleanup. Their constructor parameters are named act and p. I'll rename them to activity and params and assign through this. The WeiboSendTask constructor's explicit super() call goes too. In run, json is declared null outside the try and assigned inside it. I can declare it where the API call returns, but only if nothing after the try reads json, so I need to check that first. Nothing visible should change. Manual checks should confirm the counter text and that sending still disables the button and posts once.